The alarm and watch-app Parcelable classes, including OneShotAlarm, declare their marker-taking constructors with an unclear type, er4. They should use Kotlin's standard DefaultConstructorMarker so the signatures are readable and match what Kotlin-side callers expect.

OneShotAlarm has two pass-through constructors, Creator(er4) and OneShotAlarm(Parcel, er4). Each just delegates to this() or this(parcel). The parameter is already named defaultConstructorMarker, so its role is clear. What is wrong is the type. er4 is an opaque name, while the parameter's name matches the conventional kotlin.jvm.internal.DefaultConstructorMarker. Several sibling classes already import kotlin.jvm.internal types such as Intrinsics. I'll switch the import and both signatures to DefaultConstructorMarker and leave the ip4 import and all logic alone. I won't add a wrapper or typealias, because naming the real type directly is simpler.

The same swap is needed in RepeatedAlarm, CommuteTimeInfo and every WatchApp subclass, and probably elsewhere too. I still need to check whether anything else references er4 before deciding its fate. Callers usually pass null, so call sites should still resolve. A test should confirm the module compiles and that writing a OneShotAlarm to a Parcel and reading it back through CREATOR still works.